The session-expiry check on server error codes (code 1000 triggers automatic re-login) is written three ways across the app, with StringUtils2.parseInt, parseIntSafe and toInt. Readers can't tell how each treats an empty, missing or non-numeric code. I want one parsing helper whose name says that unparseable input gives zero, used everywhere, so every screen handles odd codes the same way and never crashes on them.

In StoreDetailActivity, the report, collect and uncollect callbacks first test the error string against "0". Only then do they compare 1000 with StringUtils2.parseInt(error) and call autoLoginForCheckSession. Other activities do the same check with parseInt, parseIntSafe or toInt. I still need to confirm how each of those treats null, empty or non-numeric input. The differing names are the problem: nobody can be sure the 1000 branch behaves the same on every screen. So I'm moving all call sites to one helper, parseIntOrZero. Its name states the fallback, which beats quietly choosing one of the three existing helpers whose behaviour has to be looked up.

Zero works as the fallback because it can never equal 1000. A garbage code drops through to each caller's else branch or does nothing, as it would for any other non-1000 code. In NewPublishActivity the test is inverted (1000 !=), so a garbage code there shows the error toast. The like-count parse in MeWorksActivity also uses the helper, so a bad count becomes 0. Tests should check that "1000" gives 1000, and that null, "", and a non-numeric string give 0 without throwing. Once the call sites are moved, the old helpers probably need a look for remaining users.